DualHashTable loses track of its own tuples in a few places. When early purge drops right tuples after a one-time match, the per-source tuple count and the partition's tuple count stay where they were. clear() leaves tuples that are still in memory available to later probes, and it leaves the partition's output file open. Tuples that a frozen partition buffers in its output page can disappear when that partition is flushed again, so its file ends up short. Counts, clearing and partition files should match what the table actually holds, because join bookkeeping and results depend on them.

The early-purge paths in the probe code remove the matched entry, either by deleting it from the bucket list and stepping the index back or by nulling the whole bucket. Each path only bumps tuplesDiscarded. tupleCount[otherSource] and partitions[partitionIndex].numTuples are never lowered, so getTupleCount and getPartitionTupleCount keep reporting tuples that are gone. I'm decrementing both at each discard site, right next to the tuplesDiscarded increment. clear() resets the partition info but doesn't empty the in-memory buckets, so I'll call empty() first. The partition-level clear() also has to close outputFile before it deletes the files, which means it now throws IOException.

The lost-tuple problem is in flush. Every flush replaces partInfo.outputPage with a new Page, and the comment there admits that whatever is left in the previous page is not written by the flush. That's only correct when a new file is started. When the partition keeps its current file (an empty fileName), the buffered tuples should stay in the page and be written when it fills or at close, so I'll only replace the page when a new file is actually opened. In the path that opens a new file, I'll also reset outputCounter alongside the fresh page. It probably tracks the free slots in the page, and if it isn't reset it would no longer agree with the new page.

The test should pin down each of these. With early purge on, insert right keys 1, 1 and 2. Probing left keys 1 and 2 should return 2 and 1 matches, and afterwards both counts should be 0. After one more right insert, clear() should make a probe return null and bring the count back to 0. Then insert seven left tuples, freezing the partition with a flush after the fourth, and switch it to rebuilding. close should report 3 written, and reading the partition's file back should give all 7 tuples.